CallbackRouter hands out deferred-provider callbacks through an internal interface, fg.b_2, whose single method is opaquely named a. Code that expects the standard com.google.firebase.inject.Deferred contract cannot take this router, so deferred Firebase components cannot be wired through it. The router should be usable wherever a Firebase Deferred is expected, with callers registering through whenAvailable. The locking and handler-recording behaviour around the provider must stay the same.

Today CallbackRouter implements fg.b_2, and its method a(fg.a_2 handler) casts target to cg.a_2. It synchronizes on that provider, adds the handler to provider.c only when provider.b is an fg.c_2, and then always forwards the handler to provider.b.a. The problem is not in that logic but in the types. Because the router speaks a private interface with a one-letter method, it cannot be passed to anything typed against Firebase's Deferred, whose method is whenAvailable and whose handler type is Deferred.DeferredHandler.

The simplest fix is to swap the implemented interface for com.google.firebase.inject.Deferred and rename the method. I keep the body as it is: the same synchronized block, the same instanceof check on fg.c_2, the same add to provider.c, and the forwarding call now made as provider.b.whenAvailable. I update the comment to match. I could add an adapter that wraps fg.b_2 instead, but that means keeping two parallel handler types alive. Changing the interface directly is cleaner, provided the other side moves with it.

That is the catch. provider.b has to expose whenAvailable taking a DeferredHandler, and fg.c_2 probably needs to implement Deferred too. The list provider.c probably has to hold DeferredHandler elements. Every caller of the old a method and every implementer of fg.a_2 also needs a look. A test should check that a handler is recorded only when provider.b is an fg.c_2, and is always forwarded. It should also show that the router can be assigned to a Deferred reference.